The StringUtil helper has become a catch-all: string, map, URL, hashing, list and file helpers all live in one place. Here the download cache deletes its leftover cache directory through a string helper. That is hard to find and hard to maintain. File deletion should come from the file utility, with the same behaviour as today.

In DownloadCache, the clean-up block deletes the other location's directory. When `where` is "internal", it clears the "external" cache dir, and otherwise the "internal" one. It calls StringUtil.deleteDir on whatever resolveCacheDir returns, inside a try that prints any exception. The only problem is where the call lives. FileUtil.delete already states the contract I want, "true when it is gone". It is becoming the real recursive implementation: a null check, then deleting the children, then returning true if the delete worked or the file no longer exists. So I switch both branches to FileUtil.delete, replace the StringUtil import with FileUtil, and leave the try/catch as it is.

The caller ignores the return value, so reporting "already absent" as success makes no difference here. If resolveCacheDir ever returns null, FileUtil.delete returns false rather than throwing. I don't need to keep a StringUtil.deleteDir alias; the other call sites are being moved off StringUtil as well. A test should check that a nested cache directory ends up fully removed, and that a missing directory returns true.